In the user's group-tuan detail screen, a failed apply is silent: the user gets no sign that signing up failed. After a successful apply, the join button now reads "applied" but still opens the apply dialog. Failures should show a message, and an applied button should do nothing when tapped.

Right now the message handler in UserGroupTuanDetailActivity shows the success dialog only when its condition holds. If the condition fails, the handler drops through to break with nothing shown. Case 3 already handles exceptions through AppException.makeToast, but a response that comes back cleanly with no success has no branch. I want a plain else that shows a short "报名失败!" toast, which fits the toasts used elsewhere. Then, in the success dialog's handler, I set group_detail_join_btn to the applied text but leave its click listener in place. Tapping it again would probably reopen the apply flow. Clearing the listener with setOnClickListener(null) once it has applied is the simplest fix.

I could also add an early return inside the apply dialog, like GroupTuanDetailActivity does. But this screen has no cancel path that would need the button afterwards, so dropping the listener fits better. A test should check two things: a failed apply response produces that toast, and after a successful apply, tapping the button opens no dialog.